The QR code page test only checks that the on-screen code decodes to the user's face account. The "save QR code" action is never exercised, so a broken save, a wrong toast, or a saved picture that no longer scans would go unnoticed. Extend the test so that saving is covered. It should confirm that the user is told where the picture went and that the saved file decodes to the same content the screen shows.

Right now the QR page test waits for the ImageView to hold a BitmapDrawable. It decodes that bitmap with QRCodeEncoder.parseQRcodeBitmap and compares the face_account field against FCTagMgr. Nothing touches rl_saveQRcode. The save path is probably where users actually lose out, because a file that saves but is scaled, cropped or compressed too far won't scan. I want the test to go the whole way: click rl_saveQRcode and read the latest toast through ShadowToast. I expect that toast to begin with "保存至" and then give the path.

Rather than searching the gallery or the storage folders for the file, I take the path straight from the toast text. That also pins down the message format users rely on. I'll assert startsWith with the toast text as the failure message, so a failure shows what was actually toasted. Then I open the file with a FileInputStream in try-with-resources, decode it with BitmapFactory, and run the same QR parser on it. The decoded text has to equal content.toString(). The content JSONObject is built from the on-screen code's text, so comparing against its toString() assumes the payload round-trips through JSONObject unchanged, probably a safe assumption for this flat object. The check reads the toast right after the click without awaiting, so this assumes saving and the toast happen synchronously on click; if it's async I'd need an await there. It needs imports for assertTrue, BitmapFactory and FileInputStream. The other test files change on their own.